The discover feed adapter no longer compiles against the rest of the app. It imports helpers and view holders from packages that no longer exist. It reads ad and shop-window settings through an accessor that has been renamed, and it calls binding fields and view-holder methods under old names. Its ad-pool and carousel-callback types also no longer match what callers and the carousel row expect. The adapter should build again and keep the same feed behaviour: the same rows, ad and shopping-card spacing, item cards and click handling. Carousel taps should report which card was tapped and at which position.

Today the adapter pulls its column count, landscape check and settings lookup from a `device` package. It pulls image URL scaling from `urls`, a fade transition from `transitions`, the carousel and banner holder factories from `factories` and `helpers`, and `HeaderViewHolder` from `components`. None of these resolve any more. The settings reads go through `getPingSettings(...).settingsRepository.combinedSettings`, but the settings object now exposes `settingsProvider`. There are eight such reads: the four ad and shopping-card offsets, the two repeat values, and the window type parsed in both the constructor and the shop-window bind. Each has to switch accessor. The `?:` fallbacks (16, 16, 30, 30, 33, 8) and the `orEmpty()` before `CardStyle.parse` stay as they are, so spacing is unchanged when no combined settings exist.

I'm pointing the imports at where these helpers live now. The column count, ping settings and landscape check come from `app.resources5.MessageBroadcasts`. I'm aliasing `ViewUtils2.scaleUrl` and `scaleUrlToWidth` to the old `imageUrlForSize` and `imageUrlForWidth` names so their call sites stay untouched. I could rename every call site instead, but the aliases keep this change narrow. For the row holders, `CarouselViewHolder` and `BannerViewHolder` are getting companion `invoke` functions that inflate their own layouts. Calling those replaces the missing factory functions, and layout knowledge stays with each holder instead of going into a new helper. `HeaderViewHolder` comes from `app.ui.list2` next to its siblings.

The types need care. The new carousel `invoke` wants `(ActionCardType, ActionCard, Int) -> Unit` for both the item click and the watchlist click. The adapter's `(Any?, Any?) -> Unit` parameters can't be passed there, so I'm typing them properly. The secondary constructor's no-op defaults then become three-argument lambdas. The banner callbacks can stay `(Any?) -> Unit`, because a function taking `Any?` is accepted where one taking `BannerComponent` or `ComponentCta` is expected. `adPool` and `hotSectionAdPool` become `ItemClickHandler` in both constructors. I still need to check every place that builds the adapter and whatever inside it uses those pools, since those callers must now pass the new type.

On the holders, header, carousel and banner now expose an overloaded `bind`, and the ad holder exposes `bindAdComponent`. I'm updating the four `onBindViewHolder` branches to match, and I need to confirm those signatures line up. The item card binding exposes its views under generic names, and which name is which view is unclear. I'm mapping them by the casts the code already makes. `rootView` is the `MaterialCardView`, `fourthView` the image, `secondView` the badge `LinearLayout` and `firstView` the text container. `sixthView` holds the title, `fifthView` the strike-through price, `thirdView` the price and `seventhView` the `PillView`. A wrong pairing would only fail at runtime as a `ClassCastException` or as text in the wrong view, so I'm checking each against the layout.

There is one real behaviour change. The custom `FadeTransitionFactory(7)` goes away, and Glide's `DrawableTransitionOptions.withCrossFade()` takes its place. That is a crossfade at Glide's default duration, so the image fade-in timing may differ slightly. The placeholder and the `override` sizing stay the same.

The first check is that the module compiles. Beyond that, a Robolectric test should inflate each row type through `onCreateViewHolder` and bind a sample item. The item card must fill title, price and image without cast failures, and the pill view must be hidden when no `additionalDataFactory` is supplied. A carousel test should tap a card and assert the callback receives the card type, the card and its position. A settings test should pin the fallback offsets when `combinedSettings` is null.